The load test for done-event records checks the gate's overlay value, but it never proves the loaded gate can actually be walked through. It starts the player somewhere unrelated and checks a game state instead. It should show that a player under the restored gate walks through it.

Today doneEventRecordsShapeTheRoomOnLoad saves with the last two save arguments as 8 and 6, which is probably a position not under the gate. It sets flags 600 through 603, continues, and checks the overlays. It then walks UP until y() is at most 60 and asserts that gameState is 40. That ending says little about the gate. Reaching that y or that state could come from a path that never crosses (3,1), so an overlay of 21 that still blocks movement would go unnoticed.

I'll put the player in R2 directly beneath the gate at (3,1) by changing those save arguments to 3 and 3. Then I'll use walkToWall(Phone.UP) instead of the hand-written Callable loop. walkToWall probably already lives in Dungeon, since nothing else changes alongside this file. Stopping at the wall is a stronger check than a y threshold. The test should pin that y() ends at 12, the top wall, which the player can only reach by passing the open gate. With the gameState check gone, assertTrue and its import are no longer needed.